On the owner's own public space on home, the header's share icon should open the share card, just as the rank button opens the public spaces' rank page. The owner's share flow is not pinned by any test yet, so a regression there could go unnoticed.

Today OwnSpaceJobTest waits for home's public space page to show the owner's space. It then taps the header's rank button, iv_statics, and checks that DataWebViewActivity starts with a URL containing belvaNia/rank.html. Nothing checks iv_share_inner, the owner's share icon in the same header. The other changes in this set move the 订阅 tap so it subscribes, cancels and counts in the header itself, with goSubscribe only tracking. That rework of the header is a good moment to make sure the owner's share icon still works.

I will extend the same test instead of writing a new one, since the page is already open and the header is already found. After the rank step I tap iv_share_inner. The test should then check that the space fragment's childFragmentManager holds a ShareCardDialog whose dialog is showing. Checking only that the fragment was added is too weak, because an added fragment can exist without its dialog being on screen. I also need to check whether this runs straight after rank's tap, or whether it needs a wait like the rank button's isShown.